The methods in StateHolder4 cache shared static flags in locals with meaningless names such as temp, temp1, temp6, temp10 and temp12. A reader has to scroll back to learn which flag each local holds, and whether it is a snapshot read before later writes or the result of a chained assignment. That matters here because the static flags are reassigned constantly. I want these locals named after what they hold, with the same behaviour as today, so the state logic can be followed and reviewed without re-deriving each alias. Sibling holder classes are getting the same treatment.

Several methods in StateHolder4 copy a static boolean into a local and then hand that value to other flags. Early on, temp1 takes StateHolder4.isEnabled and feeds isBusy, isDirty and this.isReady. Later, temp takes isBusy. Another temp takes isReady inside the title.equals(title) branch. temp6 again takes isEnabled. Two chained assignments also exist: temp10 is whatever StateHolder4.isReady = isBusy yields, and temp12 is whatever StateHolder4.isEnabled = isDirty yields. The statics are rewritten between these reads, so which flag a local came from, and when, is exactly what a reader needs to know. The names say nothing about it.

The fix is a pure rename with no change in behaviour. For plain reads I use a "current" prefix and the flag's name: currentIsEnabled, currentIsBusy, currentIsReady. They make clear that the value is a snapshot taken at that moment, even if the static changes later. In the nested block where temp6 lives, I use isEnabledNow instead of reusing currentIsEnabled. That keeps the two names visually apart, although Java scoping would allow the same name. For the chained assignments I use newIsReady and newIsEnabled, because the local holds the value just written into that static, not a prior reading. I also update the comment that mentions temp10, so it names newIsReady instead.

I considered inlining the static reads and dropping the locals entirely, but that is not equivalent. In the temp1 method, StateHolder4.isEnabled is set to false on one path after the snapshot is taken, and the method ends on that path. In the temp12 block, StateHolder4.isEnabled is overwritten with isReady on the very next line, so the static no longer holds the isDirty value that newIsEnabled keeps. Inlining would change results, so the locals stay and only their names change. I also leave temp7 as it is. It is an int juggling level and counter and is outside the flag-aliasing scope. The explanatory comments stay except for the one naming temp10.

For edge cases, I need to check that no new name collides with a field or another local in the same scope. StateHolder4 has fields such as isEnabled and isReady, but none called currentIsEnabled, newIsReady and so on. The two currentIsReady and currentIsBusy locals live in different methods, so they don't clash. Every use of each old local has to be renamed, including the repeated isDirty = temp assignments, or the class won't compile. That at least makes a missed reference obvious.

Beyond this file, the same cleanup is being applied in StateHolder5 (tt becomes newOffset), StateHolder6 (s, s2 and i2 become newText, newMode, currentState, currentMode and newState) and AttributionTracker (val becomes currentLastKey). I use the same naming convention there, "current" for snapshots and "new" for chained-assignment results. Comments that mention the old local names get updated in those files too.

Since behaviour must not change, tests should pin down the observable static and instance state after each touched method runs. Useful cases are the path where title is non-null, the title.equals branch with count below 3, the threshold below 3 path after the chained isReady assignment, and the sum equal to 3 path after the chained isEnabled assignment. Existing tests, if any cover these paths, should pass unchanged, and a before-and-after comparison of flag values is the real check.